On the headline comment screen, two actions break if the user acts before the first comment response has loaded. Pulling up to load more leaves the loading footer spinning forever, because nothing ever finishes it. Tapping to reply crashes, because the reply hint reads the critic's name from a response that has not arrived yet. Both should degrade quietly: the footer should close, and the reply dialog should still open without that name.

In onLoadMore, everything depends on pagecontentbean. When it is non-null, the code compares the total against pagesize times page and either requests the next page or shows tvDbqb and calls finishLoadMoreWithNoMoreData. When it is null, which is the case until the first response arrives, the method does nothing, so the refresh layout's load-more state is never finished. I'm adding an else branch that calls finishLoadMore, not finishLoadMoreWithNoMoreData. We can't know yet whether more pages exist, and marking the list exhausted would probably block later load-mores after the data arrives.

The reply click handler builds the dialog hint from usercommentdetailBean.getHeadlinescommentinfo().getCriticname(). That dereferences a null bean before the first response. I'll check the bean and set the hint only when it exists, but still call dialog.show(). The reply callback uses id_2 and not the bean, so the dialog still works without a hint. I'm not guarding getHeadlinescommentinfo() itself; whether it can be null in a loaded response still needs a look. A test should cover both cases before any response: a load-more ends with the footer finished rather than stuck, and a reply click opens the dialog without throwing. I'll also update the comments that describe this pre-response behaviour.